The shop profile fragment carries leftover state that nothing uses. One field holds a list of strings that is never filled or read. Another tracks a login flag that is set in the success path but never read anywhere. Sibling pages have the same kind of leftovers. I want these removed so the class reflects only the state it really uses, without any change to how the page behaves.

In ShopMainFragment4, `data` is declared as a `List<String>` and never assigned or read. `islogin` is written in onSuccess in two places. It is set to true right before the panels switch to the logged-in view, and set to false after the default avatar is loaded for the logged-out case. Nothing reads it, so it only duplicates what the visibility of `infoly` and `infoly1` already shows. I am deleting both fields rather than wiring `islogin` into something. No caller depends on it, and adding a reader would be new behaviour, not cleanup. Once `data` is gone, the `java.util.List` import has no remaining use in this file, so it should go too. I still need to check that no other `List` reference remains there.

The same kind of dead fields exist in ShopMainFragment3, MyShopOrderListActivity and MyAdressListActivity, including an unused local `Xlist`. I am cleaning those alongside. The existing quirk stays as it is: panels switch before decoding, so a decode failure still shows old values. No test needs new assertions beyond confirming the build compiles and the login and logout panels toggle as before.